The driver model's fields, such as name, avatar URL, plate number, car type name, phone, special-driver flag and rating, are private. Only the hand-written getters can read them. Other code needs to read these values directly as plain public fields. The other model classes (order, order info, message, coupon) need the same. The existing getters must keep working and return the same values, with defaults unchanged.

Today each DriverEntity property is a private Kotlin property with an explicit accessor next to it, such as getName(), getCarNo(), getTel(), getStar() and isSpecialDriver(). Because the properties are private, Kotlin generates no getters, so these hand-written functions are the only way in. I can't just drop `private`. A public `var name` would make Kotlin emit its own getName() on the JVM, and that clashes with the explicit fun getName(), giving a platform declaration clash. The same goes for the other properties. Marking each property @JvmField exposes it as a plain public JVM field with no generated accessor, so the existing functions stay valid and keep their signatures. The defaults stay exactly as they are: null for the strings, false for isSpecialDriver, 0 for star, and "" for the non-null val carTypeName, which becomes a public final field.

The same pattern applies across OrderEntity, OrderInfoEntity, MessageEntity and CouponEntity. Any other model classes probably still need a look. Since the fields are now writable from outside, mutability is wider. Callers that relied on setters for side effects should be checked. A test should confirm the classes compile, that deserializing a driver payload fills both the fields and the getters identically, and that carTypeName is "" when the payload omits it.